In LongBitIterator.runSuspended, the locals that hold the source's fields have misleading names. The upper mask is called `base`, the start value is called `high`, and the lower mask is called `low`. A comment has to explain the mismatch, and the emit arithmetic reads as if it were built on a "high" value. Rename the locals to match the fields they come from so the iteration logic reads correctly. Behaviour must not change.

Right now runSuspended copies `source.upperMask`, `source.start` and `source.lowerMask` into locals named `base`, `high` and `low`. Those names suggest something else: `high` reads like an upper bound, but it is the starting value added to each bit position. A comment above them admits the names don't match the fields. The code that uses them is correct. Step 1 checks the lower mask for zero and jumps to step 3. Step 2 scans positions below 64 and emits `high + position`. Step 3 returns Unit on a zero upper mask and otherwise emits `high + position + 64L`. Anyone reading it has to translate each name in their head, which is where mistakes creep in.

I'll rename the locals to `upperMask`, `start` and `lowerMask` so they match the source fields, and drop the apology comment, since the names now explain themselves. The other option is to keep the names and improve the comment. That leaves the confusion at every use, including inside the emit expressions, so renaming is better. The existing example comments already talk about "start" and "lower mask", so after the rename they match the code directly.

Nothing outside this method should need changing, because these are locals captured on entry. I should still check that no other local in the method already uses these names and would be shadowed or collide. A test should check emission order and values stay the same. With start 10 and lower mask 0b101 it should emit 10 then 12. With start 10 and upper mask bit 0 it should emit 74. Zero masks should skip their phase.